Bot messages can carry buttons written as [button=value type="bot_postback" reply_message="..."]label[/button], but the rich text view treats everything after the equals sign as one link. A bot postback button therefore ends up with a garbled "link" that includes the attribute text, and the chat has no way to tell its type, the value to post back, or what reply to show when it is tapped. Pressing a bot's button should post the right value back to the bot. It should also echo the given reply message, or the button's label when none is given.

Right now addButton takes the whole text after "[button=" as the link. It sets the styled label as the button text and stores that string as the view's plain tag. The BUTTON pattern captures everything up to the closing bracket with [^\]]+. So for a bot button the captured string is the value followed by type="bot_postback" and perhaps reply_message="...". Nothing splits these apart, so whoever handles the tap gets a useless link.

I'll parse the attributes out of that captured string. A small pattern matches whitespace, then a word, =, and a double-quoted value. The link is whatever comes before the first attribute match, trimmed, or the whole string when there are none. That keeps plain [button=http://…] buttons behaving as today. I'll keep setTag(link) so existing click handling that reads the plain tag is unchanged. The extra data goes on keyed tags (R.id.tag_key_1 through 4): type, value, reply message and label. I chose keyed tags over a new button subclass field or a holder object because the click path already hands a View to the ViewClickListener. The chat can read tags without a new callback signature, and BbCodeStateButton stays as it is.

For the label I'll use the plain text of the rendered Spanned, trimmed, so BBCode markup inside the label does not leak into the echoed reply. I'll compute the Spanned once and reuse it for setText. If reply_message is absent, the reply falls back to that label text. An explicitly empty reply_message="" is kept as empty rather than replaced, since containsKey is checked. Edge cases: quoted values can't contain a double quote with this pattern, and a value with spaces but no attributes stays whole.

The chat side probably needs a look so that it reads these tags on tap and posts the postback. I also need to confirm tag_key_1..4 ids exist in resources. A test should pin down that a bot message renders a button and that pressing it posts the value to the server with the session cookie. The bot test drives that end to end against a local HTTP server.